When the occupant list in the card-ID adapter is reloaded, rows for occupants already chosen for insurance in the order confirmation screen show as unselected. The selection listener is also told nothing is picked. Reloaded rows should reflect the occupants already chosen.

Right now `setDatas` either clears the list or adopts the caller's list as is, then reports `getSelected()` to `mListenr` and redraws. Nothing ties each `ReturnMapBean`'s selected flag to what the order screen already holds in `ConfirmOrderActivity.insurance`. A fresh list from the server probably arrives with every flag false, so earlier choices vanish from both the rows and the listener callback. I want to mark each bean from that collection by name before the listener fires, so the callback reports the real selection.

Matching by `getName()` is fragile if two occupants share a name, but `insurance` seems to hold names, so that is the key I have. Because the caller's list is kept, setting flags changes the caller's beans too. I think that is acceptable. An empty or null list just skips the loop. Other code that adds to or removes from `insurance` probably needs a look. A test should load a list with some names already in `insurance` and check that only those rows are selected and passed to the listener.